The app opens its preference files ("MainSearchPrefs", "SetupFile") with a bare literal 0 for the mode in many places. A reader cannot see at a glance that the files are meant to be private to the app. The calls should state that mode by name so the intent is clear, with no change in behaviour or stored data.

In DishType, both the restore step in setup and the save listener call getSharedPreferences("MainSearchPrefs", 0). The listener writes "type_of_dish". The 0 works because it has the same value as Context.MODE_PRIVATE, but a bare number hides that, and a later edit could put in some other integer by mistake. Changing the argument to Context.MODE_PRIVATE keeps the same file, the same keys and the same defaults, so what users have already saved still loads. DishType does not import Context yet, so I add android.content.Context.

The same literal shows up across the app: Ingredients, Cuisine, CaloriesAndPoints, DietaryDesires, NutritionPrefs, RestaurantResult, and the widget provider, which already gets a Context passed in. I change them all together so no call site keeps the old form. Each file that does not import Context yet needs the import. No behaviour changes, so there is nothing new for a test to check beyond making sure the code still compiles. A quick check that "type_of_dish" is still restored after a save would confirm that the same file is being read.